In the multi-type list, the icon mask pages and the preview sections do not lay out as grids with the column count their data asks for. Icon mask pages also get more spacing each time a row is recycled and bound again. Each grid should show exactly its configured number of columns, with the same spacing no matter how often the row is rebound, so scrolling does not slowly distort the layout.

In onBindViewHolder, the icon mask branch calls addItemDecoration with a new GridSpacingDecoration on every bind. Nothing ever removes it, so a recycled holder piles up decorations and the spacing adds up. The cleanest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on each bind would also work, but it churns for no gain, because the decoration takes only the adapter and displayMetrics and does not depend on position. One thing to check is whether anything else adds decorations to this inner RecyclerView, since that would make the count check skip ours.

Both branches also build GridLayoutManager with the arguments in the wrong places. columnCount sits where the context belongs, and the span count is a literal 1. GridLayoutManager wants a Context first and the span count second. For the icon mask branch I use the context field. For the preview branch I cast config to Context, which I still need to confirm always holds a Context. A test should bind the same holder several times and assert the decoration count stays at one. It should also assert that each layout manager's spanCount matches columnCount.